The location picker dialog draws its "location" header as a plain text label. It should use the app's top-tab widget instead, so that the header looks and behaves like the tab headers elsewhere in the app. Code that uses the dialog's binding should get that widget, not a bare text view.

This is a view-binding class for the location-select dialog layout. It exposes the view with id R.id.location as a TextView. It uses that type in the field, in the private constructor, and in the findChildViewById lookup inside bind. Once the layout declares com.hb.aldalin.widget.TopTabView for that id, the binding has to declare the same type. Otherwise callers cannot reach the tab widget's own behaviour without casting. So I change the import, the field, the constructor parameter and the local in bind to TopTabView. The null check and the missingId fallback stay as they are.

The layout XML is what really drives this, so it must change to TopTabView as well. I also still need to check TopTabView's base class. If it does not extend TextView, any caller that sets location.text or styles it as a TextView will break, and those call sites need a look. A check should pin down that inflating the dialog yields a TopTabView for location.